On the welcome screen, the requests pager sometimes shows the wrong request cards. After one request matches a community, the requests that come after it are treated as matched too, so unknown requests can be missed. The pager can also be built from stale available-requests data. Each request should be judged on its own, and the pager should reflect the latest available requests.

In the code that builds the pager list, a single `display` flag is declared before the `forEach` over `availableRequestsResponse?.requests`. Each request then runs through the `list` of `MyUnitsResponse`, comparing the request type with the community id. Because the flag lives outside the loop, once any request sets it to true it stays true for every request after it. The unknown-request handling then reads a value left over from an earlier request. I'll move the declaration inside the per-request lambda so it resets to false for each request. This keeps the existing control flow and avoids reworking the loop into something like `any`.

Separately, `setCommunitySettings` builds the pager from the `availableRequestsResponse` field. That field may not yet hold the newest value. I'll refresh it from `viewModel.responseAvailableRequestsState.value` right before calling `getRequestsPagerList`, so the list uses current data. If the state value is null, the safe-call chain probably just skips the loop, but that still needs a look.

A test should pin down two things. First, a matched request followed by an unmatched one must still yield the unknown entry. Second, the pager must rebuild from the latest state value.